Buildings can train units and revive heroes through their production queue, but they cannot research anything. A town hall that lists a research among what it researches still does nothing when given that research's order. Ordering a research should work like training: the player pays the cost of the next level when it is queued. It completes after that level's time, and each later level costs more and takes longer. The order should be refused if the player cannot afford it, if that research is already under way, or if no levels remain. Cancelling should refund the share the misc rules give for research.

Today the queue ability only understands the cancel order and order ids that are unit types the building trains. Anything else either passes straight through the check or is not a target at all. CUnit's queue knows unit and hero-revive items. The build time of an item comes from the unit type, or from the hero for a revive, and cancelling refunds either the hero's cost or a trained unit's cost. The simulation is also not handed any upgrade data, so there is nothing to read research costs or times from. The first step is to give CSimulation an upgrades table. The test's game setup then has to pass one, with Rhar at goldbase 100, goldmod 50, timebase 1, timemod 1 and maxlevel 2.

I want research to ride on the existing production queue as a RESEARCH item type rather than get an ability of its own. That way the slot handling, the progress per step, and the cancel order and its shifting all stay shared. Marking it as in progress on the player's techtree, as units already are, gives me the "already under way" check for free. The level that matters is always the player's unlocked level of that research. The cost charged in queueResearch, the build time, and the refund on cancel all read that level. Because a second copy is refused while one is in progress, that level cannot move between queueing and completion or cancellation, so all three agree. Letting several levels stack in the queue would force me to track which level each item is for, and I see no need for that.

The check has a few failure cases. It fails with Cantqueue while the building is constructing or upgrading, when the type is unknown, when getLevel returns null (no level left), or when the research is in progress. Otherwise it fails with Nogold or Nolumber, or succeeds. The no-target check must also accept research ids. The refund uses a new ResearchRefundRate from the misc section, like the train and upgrade rates, and cancelling must remove the in-progress mark. Completion has to raise the unlocked level, and the order path has to call queueResearch; both still need doing where the queue is processed.

The test has the hall start with 300 gold. A first order succeeds and an immediate second one is refused. After the time passes the level is 1. A second level then costs 150, leaving 50 gold. After that completes the level is 2, and a further order is refused because no level is left.